The task that updates the search list after filtering should not depend on the framework's filter-results holder. It only ever uses the filtered values, so it should take just those. That loosens its coupling to the filter machinery and makes it simpler to build and test on its own.

Today FilterResultsTask keeps a whole Filter.FilterResults and reads only its values field. It clears filter.activity.filteredEntities, adds the values cast to ArrayList, and then switches emptyView and recyclerView depending on whether values is null or non-empty. Since nothing else in FilterResultsTask is read, I will have the constructor take the values object directly, store it as Object, and drop the android.widget.Filter import. The caller, SearchFilter.publishResults, has to pass filterResults.values in place of the whole results object. I considered keeping the holder type and unwrapping it inside run(), but that keeps a framework type in the constructor signature for no benefit.

The behavior of run() should stay as it is. That includes the odd case where addAll gets a null values. Because addAll comes before the null check, it probably throws before the visibility branch is ever reached, and I am not changing that. A test should pin down that a non-empty list fills filteredEntities and shows recyclerView, and that an empty list takes the else branch.